When a Keltner Channel indicator is shared to the community, its length setting is lost: the exported parameters carry only one "Periods" value, and it holds the factor. Both length and factor should be exported under their own keys so that shared charts rebuild the indicator correctly.

In getCommunityParametersJSON on KeltnerChannel, the first put stores the length parameter under "Periods". The very next put also writes to "Periods", this time with the factor parameter. JSONObject.put replaces an existing key, so the factor overwrites the length. The exported object ends up with one "Periods" entry equal to the factor and has no entry for the length at all. The second key is a copy-paste slip, so the fix is to write the factor under its own key, "Shift". The length entry and the three colour entries stay as they are. I should probably check whatever reads these community parameters on import to confirm it expects "Shift". The factor is still read with Integer.parseInt, so any non-integer factor would still make the parse fail. I am not changing that here.

The test should set length to 20 and factor to 3 on the "KC" indicator, which makes the two values distinct. It should then assert that getInt("Periods") returns 20 and getInt("Shift") returns 3. With the current code, "Periods" comes back as 3 and "Shift" is missing, so both assertions pin down the bug. Using different values matters: if length and factor were equal, the overwrite would go unnoticed.